In the retiring room list, tapping the bed-number plus or minus buttons changes the bed count, but the room count shown next to it stays the same and the total amount is not recalculated. Users then see a total that no longer matches the beds they picked. Both controls should stay in step, and the total should update on every tap.

Right now the bed-number listeners in RetiringRoomAdapter read their starting value from tv_number. They check it against the same bounds as the count buttons and write the result to tv_bed_number and to the model through setRoom_count. They never update tv_number and never call calculateRoomPrice. The model then holds the new count, but the price shown is stale. The next tap also starts from a tv_number that was never advanced, so pressing plus twice probably lands on the same value. The fix is to mirror the count buttons: after a successful change, write the value into tv_number as well and call calculateRoomPrice on the RetiringRoomActivity. The branches that stop at the limits and show a toast should stay as they are. The comment above the listeners has to say this behaviour now.

The test should start from the state where the decrease button has already hit the lower bound at "1" with a total of 1000. It then taps bed increase twice and checks that tv_bed_number and tv_number both read "3" and the total is "3000". That proves the value builds up across taps and the price is recalculated. Unchecking cb_bed_type should still bring the total to "0".